When a teacher annotates a student's answer page by page and then moves between pages, the strokes saved for a page and brought back later should come back exactly as drawn: the same points, colour, width, and eraser marks. Anything that is dropped or changed on the way back means the teacher loses corrections they already made.

Today `saveStrokes` takes `paintView.getStrokeData()` as a list of `StrokeData`. If that list is non-empty, it writes it as Gson JSON into `pageState.strokes[page]`. The restore path clears the paint view and its undo history, then uses a `TypeToken` of `ArrayList<StrokeData>` to read the JSON back and hand it to `setStrokeData`. The paint view is moving to a `Stroke` type that records each stroke's points, bounds, colour with alpha, width and eraser flag. `DrawUtils.drawStrokes` redraws from those fields. So the activity has to use the same element type in four places: the import, the saved list, the `TypeToken`, and the restored list. If I keep the old generic type, the JSON would probably be read into the wrong class, and fields would be lost or fail to map.

`Stroke` has plain fields and no no-argument constructor. I still need to check that Gson rebuilds it, along with its `PointF` and `RectF` members, without trouble. The JSON in `pageState` is probably only kept for the current session, so I don't plan a migration for older JSON, but that is worth confirming. A test should save a page with coloured, wide and eraser strokes, switch pages, return, and check that every field survives. It should also check that a page with no strokes restores as empty.